The shape predicate that means "this shape has a context" is named `isRendered()`. It actually identifies placeholder shapes, not shapes that get drawn, so callers like the text renderer read wrongly. Give it a name that says what it means across the codebase, with matching docs.

`Shape.isRendered()` returns true exactly when `context` is non-null. The code that uses it cares about placeholders. `TextShapeRenderer` checks it before calling `getPlaceholder().getType()` to pick a Title or Body parent style. `StoryModel.getPlaceholder()` and `createPath()` require it. `GroupShape.Builder.addChild` rejects such children unless `SimpleGroupShape` overrides `rejectChildren`. Every reader has to mentally translate "rendered" into "placeholder", and the name suggests something about drawing that is false. I'm renaming the method to `isPlaceholder()` rather than adding an alias, so there is one name and no drift.

The rename is behaviour-neutral. The body stays `this.context != null`, and the final overrides in `ConnectionShape` and `GroupShape` still return false. The overrides must be renamed along with the base method, or they stop overriding. All Javadoc that says "rendered" needs updating, including the `SimpleGroupShape` class comment and the `GroupShape` builder comments. Other callers elsewhere in the project probably still need a look. Existing tests for placeholder style inheritance and for group child rejection should pass unchanged once renamed.